The vehicle filter tests keep their own copy of the "log in as the Advance user, make the dashboard the landing page, tap a trip-status donut, land in Home on the dashboard" setup. The dashboard widget tests already do the same thing. The two copies differ in small ways: what they wait for, and how they pick up the started activity. So the filter tests can drift from how the dashboard tests reach the dashboard in Home. I want one shared way to reach that state, used by both test classes, so that the route and its waits are defined in a single place.

VehicleFilterTest has a private static dashboardInHome. It logs in as "Normal"/"advance", waits for DashboardActivity.vehicleidMap, and calls Utility.setlandingpage with 2. It then clicks the first child of trip_donuts, takes the next activity with follow(), and waits until the body fragment is a DashboardActivity whose trip_donuts has children. DashboardWidgetsTest has its own private, instance-level dashboardInHome. That one uses open(nextStarted()), asserts the result is a Home, and waits only for the body to be a DashboardActivity and for donut_idle. The two describe the same path but check different things.

I'll make the DashboardWidgetsTest version the single one. To do that I make it public static, and its helper dashboard() static as well. Then VehicleFilterTest can call DashboardWidgetsTest.dashboardInHome() and drop its private copy. That also drops its DashboardActivity and Utility imports, but body() still stays for the other filter tests. The filter tests tap inside trip_donuts right away, so the shared wait has to include the extra condition from the filter version: trip_donuts has more than zero children. Otherwise the tap could run before the recycler has laid out. Waiting on both donut_idle and the populated trip_donuts covers both classes.

One alternative is to move the helper up into AppTest. But it is dashboard-specific and its natural home is the dashboard tests, so I leave it there and call it across packages. Calling from one test class into another is a bit unusual, but nothing in it depends on instance state once it is static. The extra Home assertion now also guards the filter tests, which is probably a gain. I'm doing the same kind of cleanup for pushes in this pass: the FCM push helper moves from AlertsAppTest into AppTest, and its listener is reset in the @Before. TcomTest then sends its payloads through the shared push.

For verification, the two filter tests (trip status/delay group/idle time, and the pie-chart filter) should still start from the dashboard in Home and still find DL01GH2001 first after tapping the donut heading. The DashboardWidgetsTest cases that use dashboardInHome must keep passing with the stricter wait.